Presenters such as LoginPresenterImpl bind their network requests to the view's lifecycle by casting the view to the support-library RxAppCompatActivity. The app is moving its screens onto the framework-activity lifecycle base from rxlifecycle2 rather than the AppCompat one. Once a view stops being an RxAppCompatActivity, those casts fail at runtime with a ClassCastException. Login, SMS registration and update, and the other flows would then crash instead of running their requests. Every presenter should bind requests to the framework-activity lifecycle type, and the comments that name the old type should be updated to match.

In LoginPresenterImpl, each model call ends by passing `(RxAppCompatActivity) loginView` along with a request map, or with `loginView.getUserPhone()` in one case. The model uses that activity to tie the Rx subscription to the lifecycle. The import is `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. The same cast appears in many other presenters, including HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. So the problem is project-wide and not specific to login.

The views are being moved to `com.trello.rxlifecycle2.components.RxActivity`, so a cast to RxAppCompatActivity no longer fits. The cast compiles no matter what type the view interface has. It only fails when the presenter actually runs. I could try to remove the cast altogether by changing the model signatures to take a plain Context, the way MakeInvoiceModel, ParkingListModel and HeadLinesModel already do. But the model methods that LoginPresenterImpl calls are probably typed to take the activity for lifecycle binding. Switching them to Context would drop the automatic unsubscribe, and that is a bigger change in behavior. The smaller move is to keep the binding and switch the cast and import to RxActivity in every presenter that uses them.

Other places have to match. Any model method that declares an RxAppCompatActivity parameter has to accept RxActivity, or the new casts won't compile. I still need to check those signatures. I should also search the whole project for any remaining `support.RxAppCompatActivity` import. Any activity that implements these view contracts has to extend RxActivity, otherwise the new cast fails the same way the old one did. The comments in the Context-based models and in UserInfoPresenterImpl name the old class, and I'll update them so they don't mislead anyone. The callbacks themselves, such as showToast("请检查网络") and missDialog, keep their current behavior.

For tests, the main thing to pin down is that a presenter built with a view that is an RxActivity runs a request, for example login or smsRegister, without a ClassCastException. It should also reach the observer on success and on error. A second check is that the request is actually disposed when the activity is destroyed. That confirms the lifecycle binding still works after the type change.